The install, session and ad event DAOs all read and write one table, `adEvent`. Cached install events therefore mix with session and ad events, and any of these queues can load, upload or delete another queue's rows. Each event kind needs its own cache table, so that retries and cleanup stay separate for each kind.

Right now the InstallEventDao implementation inserts with "INSERT OR ABORT INTO `adEvent`", deletes by id from `adEvent`, and queryAllCache runs "SELECT * FROM adEvent" with no limit. The session and ad DAOs aim at the same table, so the install queue sees every pending event of every kind. For example, queryAllCache here would also return ad events. The fix is to point each DAO at its own table. For this one that is `install_event_caches`, matching `session_event_caches` and `ad_event_caches` in the sibling DAOs. The insert keeps the nullif(?, 0) id handling, and the delete still matches on `id`. The install query stays unbounded, while the ad query keeps its limit of 24.

Changing only the SQL strings is not enough. The database class has to create these tables, with an `id` INTEGER autoincrement primary key and a `json` TEXT column. Its invalidation tracker and clearAllTables should list the same table names. That class has version 1, so whether existing installs with an `adEvent` table still need handling is worth a look. A test should insert an install event and confirm that only this DAO's queryAllCache returns it and that only this DAO's delete removes it.